In the group list adapter, the row holder's fields are named `title` and `position`. Those names are vague and too easy to confuse with other titles and with the adapter's own `position` parameter. The holder fields need names that say what they hold: the row's name text view and the row's index. The adapter must behave exactly as before.

`GroupAdapter.getView` builds a `GroupRowHolder` when it inflates a row. It stores the `R.id.title` TextView in `holder.title` and the getView argument in `holder.position`. Later it sets `topicInfo.code` as the text and, when `holder.selected` is true, applies text size 15 and the medium font. The name `title` is misleading because the view shows a topic code. `holder.position = position` reads like a self-assignment, and it only records the position at the moment the row is first created, not the row's current one. Renaming to `nameText` and `index` makes both plain. Alongside this, the detail view getters in other classes are moving from `...View` to `...Text` names.

The rename is purely mechanical, so this file only changes the assignments and usages. `GroupRowHolder` itself must rename its fields, and I still need to check for any other readers of `title` or `position` on that holder elsewhere. There is no logic change, so a compile plus a check that rows still show the code with the right font and size is enough.